The live view helper fails to compile when built against an Android SDK or support library in which `findViewById` returns a plain `View`. Two assignments, one to a `RelativeLayout` and one to an `ImageView`, need explicit types so the build succeeds and car markers keep working.

Where the car marker is created and positioned, `LiveViewHelper` assigns `activity.findViewById(R.id.carlocation_content)` directly to a `RelativeLayout` and `activity.findViewById(R.id.courseImage)` directly to an `ImageView`. That only compiles when `findViewById` is the generic version that infers its return type. With an older compile SDK, or when `activity` is typed in a way that resolves to the non-generic overload, the call returns `View` and the assignments are type errors. The safest fix is to cast explicitly at both call sites. It works with either signature, because a redundant cast on the generic version is harmless.

Raising the compile SDK instead would pull in more build changes than this needs. Behaviour at runtime stays the same, since the views are expected to be those types; a wrong layout type would throw ClassCastException either way. Other `findViewById` calls in the file probably need the same check. The real test is a clean build.